In the payment history screen, filtering by a date range returns the wrong payments for users in time zones ahead of UTC. Each picked day is shifted to the day before, so payments on the last day of the range go missing and earlier ones show up. A range should cover exactly the days the user picked, whatever the device's time zone, to match the payment dates the list shows.

Today apiForFilterMethod passes each non-empty from and to date through CommonUtility.convertDateTimeIntoUTC, with "MM-dd-yy" as both input and output pattern. The picked value has no time of day, so the parse probably lands on local midnight. Moving that to UTC east of Greenwich gives the previous calendar day, and formatting back to "MM-dd-yy" hides the shift. West of UTC, midnight stays on the same day, which is probably why this went unnoticed. A date-only value has no instant to convert. The day the user picked is the day the list displays, so it should go to the server as picked.

I'll call CommonUtility.convertDateFormat with the same patterns, which should leave the value as it is. I still need to check that it parses and formats with no time zone adjustment. I could drop the call entirely, but keeping it means the value is still run through the "MM-dd-yy" pattern. Empty dates stay unchanged, as they are now. The doc comment and the inline comment need rewording, and the variable names startTimeUTC and endTimeUTC become misleading but are harmless. A test should set the default zone to Asia/Tokyo, pick a range through the dialog, check the booking numbers returned, and restore the zone in a finally block.